The frame-time scaling in AnimationFrameAction rounds the scaled elapsed time through a local MathUtils helper instead of the standard Kotlin math rounding. It should use the standard library's roundToLong. That keeps playback timing consistent with the rest of the codebase and lets the duplicate helper be retired.

In AnimationFrameAction, when strength is non-zero, playTime is the elapsed time since animation.lastFrameNanos divided by strength, rounded to a long through k5.MathUtils.roundToLong. When strength is exactly 0.0f, playTime is instead the spec's full duration from getDurationNanos. The fix is to route the rounding through kotlin.math.MathKt.roundToLong. Those semantics are well defined: half rounds up, and NaN throws. The zero-strength branch stays untouched, so the division-by-zero path is still avoided.

I need to check whether k5.MathUtils.roundToLong behaves the same way for negative or huge quotients. If its tie-breaking or NaN handling differs, frame timing could shift slightly. Other call sites of MathUtils probably need the same swap before the helper can go. A test should pin the documented example: 16,000,000 ns elapsed at strength 2 gives 8,000,000 ns. It should also pin that strength 0 still yields the full duration.